The grouped accounts list shows the wrong data in each child row. The name line shows the account's raw name instead of the nickname the user picked. The "available balance" line shows the label followed by the account's secondary id, not the balance. So a user picking an account sees an identifier where money should be. Each row should show the nickname and, after the available-balance label, the real available balance text. This should hold for normal rows and for pending (suspended) rows.

In the child view of GroupedAccountsAdapter, the name TextView gets the account's name from getName(). The balance TextView is built from the transfer_availableBalance_label string, a space, and getSecondaryId(). Pending accounts use the disabled color and add two spaces and the suspended status text. Normal accounts use the statelist_text_primary color list. The balance label promises a balance, but the value after it is an id, so the row reads wrong. The name line likewise ignores the nickname the user set.

The fix is to read the right fields. I use getAccountNickname() for the name and getAvailableBalanceText() for the value after the label, in both the pending and non-pending branches. That way a recycled row can't show one format in one state and a different one in the other. I keep the string concatenation, the two-space separator before the suspended status, the account number line, and the color handling. The comment in the pending branch that describes the format should now say "available balance" rather than "secondary id". I should probably check that getAccountNickname() and getAvailableBalanceText() return something sensible when there is no nickname or the balance isn't loaded yet. A null would show as the literal text "null" after the label.

A test should bind a pending item and a normal item. It should check that the name shows the nickname and that the balance text equals the label, a space, and the available balance text. For the pending row, the text should also end with two spaces and the suspended status. Colors should match each branch, and after a view is recycled from pending to normal, no pending color should remain.